In the hero camp, discarding an enhancement roll should leave the player on the enhance page with the same hero still selected. Today it does not reliably do so, after a roll on the second hero in particular. The player has just spent an item on that hero, so losing the selection hides the result and risks acting on the wrong hero.

The path is: choose a hero other than the first, open 强化, roll and confirm (the roll spends one PROPNUM[1] item), then press 放弃. After that, WuJiangYing should stay in its QIANGHUA stage with its index unchanged. I suspect the discard handling resets the index, or re-sorts or reloads the roster, so the view jumps to another hero. I still need to read the handler to find the exact cause before I fix it.

The test should check the selection by identity, not only by position. The camp sorts the roster on entry, so I record the id in SAVEHERODATA[1][0] after entering and before tapping the second hero. I give 关羽 a distinct row and set PROPNUM[7] to two heroes so that a second slot exists. I also assert that the item count drops to zero, to prove the roll really ran. After one frame, the stage, index 1 and the recorded hero id must all still hold.